The SVG text import in the layouter has fallen behind the model API and no longer builds. Container children, the style objects, the text-range styling and the label geometry have all been reworked in the model, so composing multiple shapes, styling text and tspan runs, and computing compound label bounds for rotated text all break. Bring the layouter in line with the current model so SVG text imports again with the same visual result: same fonts and colours per run, same letter spacing and decorations, and the same placement of single, multiple and rotated labels.

The layouter turns SVG text elements into RichTextModel labels. When several shapes come out of one element, it wraps them in a composite GroupContainer. Each label gets default text and font styles. Every tspan gets a TextRange run whose font and text styles are derived from the parent's, and labels are then shifted by an offset taken from the union of their bounds, except that several rotated labels each use an offset from their own bounds. Each of these steps calls model methods that have probably changed shape: GroupContainer.addChild and setParent, the getChildStyle factories on FontStyle and TextStyle, TextStyle.getSpacing, TextRange built from an ElementLookAndFeel, and label.getGeometry().getBounds(). I still need to check each of these against the current model classes to confirm the exact signatures.

For the group, the shapes list is typed as CanvasComponentModel, but the container probably now takes ActionComponent children and expects setParent on that interface. I'll cast each shape to ActionComponent for both the addChild and setParent calls. The better fix would be to change the list's element type where it is built. But those shapes come from elsewhere in the layouter, and I want this to stay an adaptation, not a redesign. The cast assumes every shape the layouter produces implements ActionComponent. I need to check that each concrete type it creates does, or a ClassCastException will show up only for multi-shape text.

For styles, getChildStyle looks gone, so I'll use copy(), both for the label defaults and for each tspan's child font and text styles. What matters is independence. SvgStyleApplier.applyFontStyle and applyTextFill mutate the child style, so if copy() returned a shared reference, a tspan's fill or weight would leak into its parent and into later siblings. I need to confirm copy() is a deep enough copy, especially of the colour and font face. If getChildStyle carried inheritance semantics, meaning a child that deferred to its parent for unset values, copy() snapshots values instead. That is fine here, because the parent styles are fully resolved before the child is derived. The spacing passed into createRun should read getLetterSpacing, which I take to be the renamed getSpacing. The underline and strike checks against decoration codes 11 and 12 stay as they are.

TextRange now appears to want a TextRangeStyle rather than a full ElementLookAndFeel, so createRun builds one and sets the text and font style on it. The color, underline, strike and spacing parameters are still not stored on the range. That matches the current behaviour, and the colour lives inside text_style anyway, so I'm not changing it here.

For placement, labels no longer seem to expose a geometry object, so I'll build Bounds from getPosition() and getSize() in both places: the compound union and the per-label rotated case, which applies when there is more than one label and a non-zero angle. This assumes position is the top-left corner and size is the unrotated extent, which is what getGeometry().getBounds() returned before. If position is a centre or already rotated, rotated multi-label text would drift. That is the edge I most want to verify.

A test should import SVG with nested tspans that set different fill, weight and letter-spacing. It should assert that each run has its own values and that the parent label style is unchanged. It should also cover underline and line-through tspans. Placement needs checks for single-label text, multi-label unrotated text and multi-label rotated text, asserting label positions against known coordinates. Finally, an element that yields several shapes should produce a composite group whose children report that group as parent.